Copying an image stretch option into a raster or image layer's settings breaks on the standard histograms. The option now provides them as per-band lists of integer counts, no longer as one flat array of doubles. The settings should carry these histograms over unchanged, so that standard-histogram stretching keeps working.

In LayerSettingImage, the block that copies an incoming image stretch option into mImageStretchOption copies each value in turn, with the Gaussian middle factor just before the histograms. It then reads getStandardHistograms() into a double[] and passes it to setStandardHistograms. The stretch option's histogram accessors probably now use nested ArrayList<ArrayList<Integer>> values, one list per band. If so, the local variable's type no longer matches, and this copy is where the build fails. The fix is to declare the local with that nested type and import java.util.ArrayList. I will not convert the lists back to a flat array, because that would lose the per-band structure and the accessors on both sides would still disagree.

Before settling on this, I still need to confirm the exact signatures of the getter and setter. I also need to check whether the setter copies the lists or keeps the same reference. If it keeps the reference, the layer setting and the source option share mutable lists, so a later change on one shows up in the other. A test should copy an option with two bands' histograms, then check that the layer's option returns equal per-band lists. It should also cover a null histogram value.